The license upload binding, like several other generated-style bindings, depends on helper types with unclear names (a class called `s_2` for include metadata and a static `a_2.t` for setting text). It also binds the toolbar through `ToolbarLayoutBinding`, while other bindings such as the signup one use a different toolbar binding class. This makes the bindings hard to read, inconsistent, and tied to helpers that should not be needed. The binding should use the standard data binding library types for include declarations and text setting, and one shared toolbar binding class, with no change in behaviour.

Right now the static block fills `sIncludes`, an `androidx.databinding.s_2` of size 17. It registers two includes through a method `a`. Slot 5 gets `driving_license_upload_layout` at index 11, and slot 7 gets `vehicle_license_upload_layout` at index 12. Text updates under the `0xe0` dirty mask go through `android.support.v4.media.session.a_2.t` for `submitButton` and `budgetText`. The toolbar at slot 10 is bound with `ToolbarLayoutBinding.bind` when that slot is non-null. It is unclear what `s_2` and `a_2` are beyond their call sites. They work, but nobody reading the class can tell what they do. The toolbar class also differs from the one the signup binding imports.

I want to move to the library's own API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter.setText`. Every binding should use the `app.toolbar` toolbar binding. The other bindings are being moved the same way, so this class should match them. A cleaner local wrapper around `a_2` is possible, but it would keep a private helper where the standard adapter already does the job.

The risky part is argument order. The old `a` call takes indexes, then layout ids, then names. `setIncludes` takes the index, then the layout names, then the bound indexes, then the layout ids. If I reorder carelessly, the include at slot 5 could map to the wrong slot or layout. Then the constructor's casts of `bindings[11]` and `bindings[12]` to the include binding types would fail. I'll keep the size at 17 and leave `sViewsWithIds` untouched, so slot numbering still fits `mapBindings`.

The toolbar null check stays as it is: `ToolbarBinding.bind` runs only when slot 10 is present. I need to confirm that the `app.toolbar` class exposes a static `bind(View)` and the same fields `FuelBudgetBinding` expects from the old type. The superclass constructor parameter type probably has to change to match. I also need to check that `TextViewBindingAdapter.setText` handles null text the way `a_2.t` did, since `submitButtonText` and `budgetTextValue` default to null before the first evaluation. The order of `executeBindingsOn` for the includes after the view's own updates stays the same. Other bindings that still reference `s_2`, `a_2`, or `ToolbarLayoutBinding` need the same update so the old helpers can go.

A test should inflate the layout and check three things. First, slots 11 and 12 yield the driving and vehicle license include bindings. Second, a layout without the toolbar view gives a null toolbar binding. Third, changing the submit text and budget text in the view model updates `submitButton` and `budgetText`, including a null value.